The home slider's public methods have names that no longer say what they do, which misleads anyone calling them. The one called as if it stops the slider actually moves the fragment up by the action bar height and rebuilds every page. The two "paired/unpaired" methods really respond to a public announcement and to a decompression, and the docs still talk about paired and busy states. Please give these methods, and the class and method docs, names and wording that match their real behaviour, and update the callers. Nothing should change for users.

HomeSliderFragment has three public methods whose names do not match their bodies. stopSlider does not stop anything. When a view exists, it casts the root's layout params to FrameLayout.LayoutParams, sets a negative top margin equal to rw_action_bar_height, removes all sliders and adds one HomeSliderView for each entry in ThemeHelper.getPages(). pauseSliderIfPaired checks ConnectionGuard.isPublicAnnouncementActive() and sets slider.autoRecover to false when it is true. resumeSliderIfUnpaired does the same using isDecompressionActive(). The docs still talk about "paired" and "busy" connection states, and the code no longer checks those. I think the names simply stayed behind when the conditions changed, so the fix is to rename and not to change behaviour.

I choose names that describe what happens, not the old state model. rebuildSlider describes the clear-and-repopulate step. updateSliderForAnnouncement and updateSliderForDecompression fit better than pause/resume names, because each method can either stop cycling or let it restart, depending on the flag and on canAutoSlide. I considered merging the two update methods into one that checks both flags. I keep them separate because MainFragment calls them from two different places, and merging them would change which condition each caller re-checks. The class doc needs the same correction: auto-sliding depends on the portal being enabled, on no announcement or decompression being active, and on pauseSlider not having been called since the last resumeSlider.

While I am in the page-building loops, in rebuildSlider and in onCreateView, I replace the separate index counter with the loop variable. Both started at zero and went up together, so pageIndex gets the same values as before. The edge cases stay as they were. With no view, rebuildSlider does nothing. Before onCreateView the slider is null, so the update methods do nothing. An empty page array gives an empty slider.

In MainFragment every call to stopSlider, pauseSliderIfPaired and resumeSliderIfUnpaired has to switch to the new name, including the spot that makes the rebuild call twice in a row. I keep that spot's behaviour unchanged here, but the repeated call probably deserves a separate look. I also need to search the rest of the project for other callers. A test should check that after a rebuild each HomeSliderView's pageIndex equals its position. It should also check that autoRecover becomes false when an announcement, or a decompression, is active and the matching method is called.